If the push token refreshes while the personalized feed is open, the new token never reaches the service, so pushes keep going to the stale token. The refreshed token should be registered against the current device right away, just as it is at startup.

The earlier test in this class shows the startup path stores "push:token-1" for the device. Nothing on the feed, though, seems to listen for a token refresh. FCMInstanceIDService probably announces the new token through a local broadcast named "tokenReceiver" with a "token" extra, which I still need to confirm. I'll have Personalized register a LocalBroadcastManager receiver in onCreate and unregister it in onDestroy, so the activity doesn't leak. On receipt it calls for_updating_deviceInfo with SplashScreen._utils.UniqueID. The token must be encoded the way RegisterDevice encodes it, with ":" replaced by "#geine#" and then URL-encoded, so the service decodes it back to the same value. The call runs on the thread pool executor, and a failure returns an empty string instead of crashing the activity.

The test opens the feed for "token-device", refreshes the token to "push:token-2" through a Robolectric-built service, and waits until the portal's deviceInfo for that device equals the new token. It waits because the update is asynchronous. Checking the exact stored string pins down the encoding round trip.